When a dialog's argument value is a plain value, such as a String left by a dialog bean's initial value or by a renamed %variable%, registering the dialog's observers fails with a cast error. Dialogs holding such values should verify and register cleanly, and the value should be left unchanged.

Right now, the two loops in OiscfDialogWrapper that register observers over m_oPropertyValuePair assume that any value which is not an OiscfObject placeholder is an OiscuExpression. They cast it directly. The same assumption holds for the default value of an INOUT argument. A plain String, which a bean's initial value or a renamed %variable% string can leave there, falls outside that assumption and throws a ClassCastException. I could add a further exclusion for String. Testing positively for OiscuExpression is better, because only expressions can be registered at all. It skips placeholders and every other plain value, whatever their type. I'll apply the same test to the INOUT default value in both loops.

For the test, I'll compile an @dialog flow whose call passes name = "Joe". Then I'll overwrite property 0 with the plain String "Joe", run verify, and call registerObserver. The test should pin that no exception is thrown and that the value is still "Joe" afterwards.